The splash screen checks the Android version against a bare literal 16 and writes out the fully qualified android.os.Build path. Use the named Jelly Bean version constant instead, so the intent is obvious to readers and the transition animation behaves the same.

In SplashActivity, the delayed Handler builds a LoginActivity intent. It only creates a custom ActivityOptions animation with R.anim.anim1 and R.anim.anim2 when android.os.Build.VERSION.SDK_INT >= 16. The 16 is a magic number. Readers have to know it means Jelly Bean, the level where ActivityOptions.makeCustomAnimation appeared. The inline package path also adds noise.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= bound and the branch taken on every device stay exactly the same. I considered dropping the check altogether, since the project's minSdk probably sits above 16, but that needs a look at the build config first. A constant swap carries no risk. This follows the same cleanup done elsewhere: View.NO_ID replaces -1 for chip groups, and View.MeasureSpec.UNSPECIFIED replaces 0. Behaviour doesn't change, so no new test is needed. A manual launch that shows the animation is enough.